The reward for watching an interstitial ad comes out wrong on the main screen. The number of seconds reported when the ad is closed can be nonsense, because the time the ad started showing is not recorded when it is shown. The share action also sends a number as the subject instead of the app's name. And the main screen's animation may keep running after the screen is destroyed. Ad watch time should be measured from when the ad is shown, the share subject should read as the app name, and nothing should outlive the screen.

The method that shows the ad, probably watchVideoAd judging by the comments that name it, shows either the Facebook or the AdMob interstitial. It never sets bluevpn_adStartTime or bluevpn_isAd. Both close callbacks, onInterstitialDismissed and onAdClosed, work out seconds as the current time minus bluevpn_adStartTime. If that field still holds an old value or its default, the difference is not the time the ad was on screen. A second problem is in the arithmetic. The cast to int binds to the long difference before the division by 1000. A large difference, such as the whole epoch time when the start was never set, wraps when narrowed, and the result passed to OnAdClosed is garbage.

I record the start time and set bluevpn_isAd right after the show branch, so the start is taken where the ad is shown. Stamping it in each close callback would be too late, and the load callbacks fire before the user sees anything. bluevpn_isAd is probably read somewhere else, for example when the activity resumes, and that still needs a look. In both close callbacks I move the parentheses so the long difference is divided first and the cast applies only to the whole-second result. That keeps the comment's example true: 15400 ms gives 15 seconds. I also update the Facebook callback's comment to say where the start time comes from.

Two unrelated fixes go in with this. The share intent passes R.string.app_name, an int resource id, as EXTRA_SUBJECT. A chooser target that reads the subject as a string gets nothing there, so it needs getString. In onDestroy I cancel animator so it stops driving views on a dead activity. I still need to check that animator is always set by the time onDestroy can run, or cancel() will throw. A test should pin the seconds value OnAdClosed gets for a known elapsed time, including the rounding down of 15400 ms to 15.